The game screen only works properly on four exact screen resolutions. On any other size the drawing scale is never set: it keeps whatever value an earlier screen left, or zero in a fresh process. The board and pieces then draw and respond wrongly. On the 800x444 screen, a touch in the thin strip below the piece column's last slot can also act as if it hit a slot. The banner ad is stacked again every time the window regains focus, and it is never cleaned up. The screen should open, draw and react correctly on any size.

Right now scaleFactor in GameScreenActivity matches four exact resolutions and sets scaleX and scaleY only for those. For 800x444, scaleY becomes 0.925, which is 444/480. Every other width and height falls through untouched, so the static fields keep a stale value, or zero in a new process. Zero probably collapses the layout or breaks the maths of anything that divides by the scale. I'll keep the four tuned cases as they are and add a fallback that scales by width over 800 and height over 480. That matches the 800x480 design the tuned cases already assume, and it is better than snapping to the nearest known size, which would distort odd aspect ratios. I'll also fix the doc comment, which today describes the stale-value behaviour.

The slot hit test needs a separate look. On a 444 px screen the five slots end at 440, and a touch at y 442 should belong to no slot. I suspect the slot index is computed by dividing y without checking an upper bound, so it overshoots or gets clamped onto the last slot. I'll check the touch handling and reject touches past the last slot's bottom edge.

The banner is created in onWindowFocusChanged on every gain of focus, so each dialog that closes adds another AdView. I'll create it only while adView is still null and destroy it in onDestroy.

The tests pin this down. On w800dp-h444dp, a down, move and up starting at 720,442 must leave all five pieces visible on frame 0 and the board unchanged. On w1024dp-h600dp, with the scale fields reset to 0, the screen must open, draw onto a bitmap and still show "Puzzle 1".